The town screen's guild line is meant to say at which mercantile level the guild unlocks. Today, invoking the callback behind that line throws "LambdaCallback kind 18 has no body yet", so the town view cannot show the unlock level. The callback should return the mercantile level at which the market's guild wares open, taken from the marketplace data. When no item asks for a level, it should return 0. The class's doc comment should say this as well.

LambdaCallback picks its behavior by `kind`. Kinds 10 and 13 have bodies. Every other kind falls to the default branch, which throws UnsupportedOperationException. The class comment says kind 18 is constructed by TownViewModel and that its captured value is cast to the type its kind expects. So kind 18 captures the TownViewModel, and it crashes whenever the guild line asks for its value.

The number I need is the lowest mercantile level any marketplace item requires. I plan to walk `gameData.getMarketplace().values()` on the captured TownViewModel, then each category's `items` map. I cast each entry to MarketplaceItem and read `mercantileLevelRequired`. A level of 0 or less means the item has no requirement, so I skip it. I keep 0 as the "nothing found yet" value and replace it with the first positive level or any smaller one. That also gives the result 0 when no item asks, which is the documented fallback.

I could instead hard-code a level, but that would drift away from the marketplace data, so I derive it from the data. The `items` values are walked as Object and cast to MarketplaceItem, which suggests the map's element type is not precise. That is probably worth checking. The class comment needs kind 18 described and removed from the list of unwritten kinds, leaving 8, 9 and 12.

A test should pin down a few things. It should check that kind 18 no longer throws. It should check that it returns the minimum positive requirement across all categories, including items with no requirement. It should also check that an empty marketplace yields 0.